The file operation task picks what to do from a plain integer code: 1 copies, 2 deletes, 3 cuts, 7 extracts and 8 compresses. The same bare numbers are repeated in the task's title switch, in its main dispatch and in the cut-specific branches, and callers such as the drag listeners pass them in too. Nobody reading `operazione == 3` knows it means "cut" without tracing the code. Replace these magic numbers with the project's shared named values so the operations read clearly and stay consistent across callers. Behaviour must not change.

Today AsyncTaskOperazioniFile keeps an `operazione` integer and branches on it in several places. The progress dialog title switch maps 1, 2, 3 and 7 to the copy, delete, cut and extract strings. Code 8 and unknown codes get no title there. The background switch runs a free-space check and copy for 1, indexes and deletes for 2, copies then clears the copy preferences for 3, extracts for 7 and zips for 8. Inside the copy routine, `operazione == 3` decides whether each copied source file is deleted. A second `operazione == 3` check after the loop removes source folders. The meaning of each number lives only in comments and in readers' memory.

The project already has a utility class, Costanti, which holds shared constants such as STR_FILE_TEMP_DROPBOX. It is the natural home for operation codes too. I'll define FASE_COPIA, FASE_ELIMINA, FASE_TAGLIA, FASE_ESTRAZIONE and FASE_COMPRESSIONE there. They must be compile-time int constants (static final, initialised with literals), otherwise they can't be used as case labels. I considered an enum, but the constructor signature and every caller take an int. The constants keep the change purely cosmetic without reworking that API. Their values must stay 1, 2, 3, 7 and 8, so that any caller still passing a literal, or any persisted value, keeps working.

Beyond this file, callers have to switch over as well. MyDragListenerQuick passes the delete code and MyDragListener passes the cut code. Other constructors of the task elsewhere probably still pass literals and need a look. The same sweep replaces other repeated literals with Costanti entries: preference keys like "tutorial" and "root", the service category string, the filemanager mode numbers in StartFloating, the "/mnt" stop in DialogChoosePath, "/" in AdapterRelativeLayout, and the scroll margins in MyDragListenerScrollView. Each of those constants must equal the literal it replaces, or saved preferences and navigation limits would silently shift. Each file that uses them needs the Costanti import.

The edge cases are the behaviour that must not move. Compression still gets no dialog title, because it still falls to the default branch. Only the copy branch checks free space. Cut still deletes a source only after a successful copy, and only cut runs the final folder cleanup. A test should construct the task with each constant and check the dispatched operation and dialog title. It should also assert that each constant keeps its old numeric value, so a later renumbering can't break anything unnoticed.